The ghost-type job tests cover only the path where no interstitial is configured. No test checks what happens when the remote config turns the ghost-type interstitial on. In that case the user's pick must still be saved, the success screen must open, and the picker must finish once the ad closes. While the ad loads, taps must be held off. This matters because it is the path where a regression would go unnoticed.

The existing tests open the ghost-type choice and tap an image and continue. They then assert the stored type and the next started activity, with the interstitial off. Setting RemoteConfig.interGhostType to "1" sends the continue tap through the ad flow. There the store-and-navigate step probably runs after an asynchronous load or dismiss on the main looper, so a direct assertion right after the tap would be too early. I add a test that picks the horror image and taps continue. It checks right away that activity.isClickable is false, since taps should wait while the ad is on its way. It then advances the main looper by five seconds with idleFor, which avoids mocking the ad layer.

After that it should pin down that ActivityHelper.getGhostType returns 2 for the horror choice, that the next started activity is GhostTypeSuccessActivity, and that the picker is finishing. I need Looper and java.time.Duration imports. The test sets interGhostType globally, so the file's @After restore needs a look to confirm it resets that value. The onboarding flow test restores its saved value in its own @After as well.